RenmeTecLoadTask no longer matches the code around it. Other parts of the app now check permissions through the AndroidX core library, and this task still relies on the old permission helper. It also still uses names that have been renamed elsewhere: the service factory on Client, the phone-number key helper in AppUtils, and the baid field of the e-bill activity. As a result the task is out of step with its neighbours and probably no longer builds. It should compile again and behave as before for the best-numbers list and the e-bill check.

The task runs in several modes. In mode 0 it casts its activity to NajBrojeviPostpaidListActivity and fetches RenmeTec through a MobilePostpaidApi service, which it gets from Client.serviceFactory. It then walks the returned numbers and strips non-digits from each one. It builds a key with AppUtils.numberKey and uses "bht_nb_" plus that key to look up a cached contact name. Another mode does no request at all: it sets contactsAllowed when ERacunByBaidActivity's baid is in the static baids set. On the UI thread, before doInBackground runs, the task reads READ_CONTACTS through PermissionCompat.checkPermission.

The neighbouring code has moved on. ListTask and TopupFragment now check permissions with ContextCompat.checkSelfPermission. ListTask normalizes numbers with AppUtils.normalizePhone. The new ERacunByBaidActivity keeps its connection id in a field named baId. So the old helper import and the old member names in this task probably point at nothing now. I will update the task to the current names and leave its logic alone.

I could keep a thin wrapper around the old permission helper. I would rather call ContextCompat.checkSelfPermission directly, because the other tasks already do that and the result is still compared against PackageManager.PERMISSION_GRANTED. The contactsAllowed flag therefore means the same thing as before. The client accessor becomes Client.apiClient. I am inferring that this is the new name of the same service factory, and I should confirm that it still provides createService. The number key becomes AppUtils.normalizePhone. I need to check that normalizePhone produces the same key that numberKey did. If it does not, names already cached under "bht_nb_" would stop matching, and the lookup would quietly fall back to contacts. The comment on that lookup says a cached name skips the contact lookup even when contacts are allowed, so any drift in the key would show up as a change in behaviour. The baid check reads act.baId against the static baids set. The cast stays inside its try, so a wrong activity type is still swallowed.

This task only needs its imports, the ContextCompat call, and the renamed members changed. Callers such as TaskRunner probably need no change. A test should confirm three things. First, contactsAllowed tracks the granted state of READ_CONTACTS. Second, a number cached under "bht_nb_" plus the normalized key still resolves without a contact lookup. Third, the baId mode enables contacts only when the id is in baids and is non-null.